The data-binding mapper for this module does not compile. It imports DataBinderMapper and DataBindingComponent from a package that does not match the AndroidX data-binding library. It also leaves abstract methods of DataBinderMapper unimplemented. The mapper should build against androidx.databinding and fully satisfy the base class, so the app's bindings can be resolved.

Today DataBinderMapperImpl extends DataBinderMapper, but it imports that class and DataBindingComponent from a bare databinding package instead of androidx.databinding. It also only overrides the getDataBinder-style lookups. The AndroidX base class also declares getLayoutId(String tag) and convertBrIdToString(int localId) as abstract. So even once the imports resolve, the class stays abstract and will not compile. The sibling mappers and the binding Impl classes probably suffer from the same mismatch, so they need the same import fix and missing overrides.

I point the imports at androidx.databinding and add the two overrides with neutral results. getLayoutId returns 0, because nothing looks up a layout by tag alone. convertBrIdToString returns null, because these layouts declare no variables. I leave the existing layout-to-binding mapping alone, including the RuntimeException path for a registered layout whose first view has no tag. A compile check is the main test. Beyond that, a test could pin that getLayoutId returns 0 for any tag and convertBrIdToString returns null for any id.